The client's accessor for the push/connection component is named getConnectionTask(). The name suggests a one-shot task, yet the object is long-lived. It connects, resets, submits requests, tracks the heartbeat interval and sends heartbeats. Callers should reach it under a name that says what it is, with behaviour unchanged.

ChatRoomManager calls client.getConnectionTask() twice. It calls reset() while exiting a room, after clearing LiveConstants.sdkName. It calls connect(client.getCallback(), new ChatRoomConnectCallback(...)) when joining, and the join message goes out later from the connect callback. Elsewhere the same object takes submitRequest, setHeartbeatInterval, getHeartbeatInterval and sendHeartbeat. HeartbeatMessage also stores it as a ResponseListener in a field oddly named userInfo. "Task" undersells all of this, so I'm renaming the accessor to getPushEngine(). While I'm there I'm renaming that field to responseListener.

This is a pure rename. Call order, arguments and the callbacks passed to connect stay exactly as they are. The accessor lives on DimClient, so its declaration changes too, probably along with the backing field or class. I still need to search for every remaining getConnectionTask caller, including PushRequestHelper, HeartbeatResponseHandler and HeartbeatAlarmReceiver, so nothing is left that won't compile. Existing tests should pass unchanged. A useful check is that join still connects before sending the join message, and that exit still resets.